The writer for the general (exchange) category file uses different names from its sibling writers, such as the outflow one, for the class, its category list and its save method. Callers in every category screen should read the same for every file. Saving behaviour must not change.

In TxnCategoryClickListener, deleting a category when categoryType is 3 builds a CategoryFileWriter, removes categoryData from its txnCategories, renumbers the remaining entries through setTxn_category_index, and calls writeCategoryFile. The outflow writer already exposes a categories list, and another branch of CategoryConfirmClickListener calls rewriteCategoryFile on its writer. So the general-file writer is the odd one out, and every caller has to remember a different vocabulary depending on the file. I am renaming the class to ExchangeCategoryWriter, the field to categories and the method to rewriteCategoryFile. That matches its string resource and the siblings. It is better than adding aliases or a shared base class, because those would leave two names in use.

Since this is a pure rename, every caller must follow. That covers the sub-category dialog, the confirm and sub-category click listeners, the update coroutine and the action listener. Other call sites probably exist and still need a search. While I am in the writer, I will rename its loop variable textFile to subCategory. A test should check that deleting a category still renumbers the rest and rewrites the file with the same pipe-separated lines, and that no old lines are duplicated.